When a game ends, the game-over sound can play more than once. The old comment says checkFail reaches GameOverDialog on every frame while the front person is below the screen. The wanted result is one game-over sound per game, even when the player opens the menu over the result and resumes.

For the sound, the test for the failure path only checks that the AndEngine log contains "play audio/sound/gameover.mp3". Extra plays would still pass. In GameScene, GameOverDialog is guarded by enableOp, but the old comment says checkFail keeps calling it every frame once the front person is off screen. So the game loop is still running after the end. Setting isGameOver inside GameOverDialog should stop that loop. Resuming from the menu is the risky case: it could restart the loop and bring the sound back, so the test has to cover it.

I'll change the test. After the game-over dialog appears, it presses KEYCODE_MENU, taps "Resume" on the child scene, and runs 500 frames. Then it uses Collections.frequency to assert the log has exactly one "play audio/sound/gameover.mp3" entry. A plain contains check cannot catch repeats, so the count is what pins the fix down.